When a full sound generation finishes at about the same moment its delayed progress timer fires, the progress dialog can still appear and then stay on screen after the generation has ended. Once generation is over, no progress dialog should be left showing.

Today the delayed-progress TimerTask runs on the timer thread. It calls cancelDelayedProgress and then showProgress, which posts the dialog to the UI thread. The problem is that hideProgress runs on the UI thread and drops the timer when a generation ends. If the end arrives after the task has started but before the posted show runs, the hide happens first and the show comes after it. Nothing ever hides that dialog. Cancelling the timer cannot stop a task that is already running.

I will have the task post its whole body to the UI thread through runOnActivity. There it checks delayTimer != null first, and only then cancels and shows. Because the check and hideProgress now run on the same thread, it is reliable: if the generation ended, delayTimer is already null and the task does nothing. A test should start a full generation, run the task that writes the sound and posts its end, wait past the 0.5 s delay, and assert that no progress dialog is showing.